The base type for incoming data packets is being renamed across the project. DBXGTable and the other DataReceiver implementations still reference the old type, so they will no longer compile. They need to accept the new packet type in `receive` while keeping their handling of table responses unchanged.

DBXGTable imports `DataPacket` and overrides `receive(DataPacket packet)`. The body checks whether the packet is a `TableResponse` and whether `columnIds` is non-null, then copies the data column by column. The packet base type is moving to `StuffBaseStruct`, and the `DataReceiver` interface probably now declares `receive` with that type. After that, the `@Override` here no longer matches and the old import no longer resolves. The fix is to swap the import and the parameter type. The method body stays as it is: `instanceof TableResponse` still narrows correctly as long as `TableResponse` extends the new base type, which is worth confirming.

The same mechanical edit is needed in every receiver: SelfcodeTable, GGDdeTable, MarketTableBase, TransactionPage, Rzrq, and the rest. Keeping an adapter overload for the old type would only leave dead code behind. A full project build is the real check. A focused test should pass a `TableResponse` through `receive` and confirm the rows fill as before. It should also confirm that a column missing its text or integer values still leaves null and 0 in every row.